The 3.2.0 state-data migration code uses cryptic abbreviated local names such as mtStData, valStData, aaStData and sdd. They make the migrate methods hard to read and review. Rename them to descriptive names that match the types they hold, without changing any behaviour.

In ManualTaskStateData320.migrate, a ManualTaskStateData is built in a local called mtStData. Name and description are copied onto it. It is passed to the shared protected migrate, which copies onlyForPrimaryRoot, version, the new stage, a fresh set of artifact types, and the base UUID unless a new one is requested. It is then returned. The abbreviation reads poorly, and the sibling classes have the same problem: valStData in ValidationDefinitionData320, aaStData in AutomaticActionDefinitionData320, sdd as the parameter of the base migrate, and defProc and containsRootType in LifecycleMigrationApiImpl.

I'll rename the local to manualTaskStateData so it matches its type. The siblings get the same pattern. The base parameter becomes newStateData, which says it is the target being filled. I'm not restructuring anything, because the copy order and the base-UUID handling must stay as they are. Nothing outside the method bodies changes: no signatures, no fields, no call sites. A test need only show that migrate still returns an object with the name, description, stage, artifact types and conditional base UUID intact.